The daily-tasks state updates in this coroutine go through a static `DailyTasksState.copy` that takes the current state, a couple of new values, and a bare integer (95 or 63). Nothing in the call says which fields are kept and which are replaced. Readers can't check that reloading the widget leaves the card list alone, or that replacing the cards leaves the widget alone, and a reordering of the state's fields could silently corrupt it. I want each update to name every field it carries over and every field it replaces, with the same results as today.

Each branch here runs a compareAndSet retry loop on the state flow. It reads the current `DailyTasksState` and tries to swap in a modified copy. The copy comes from a static helper that takes the state, two candidate values for `dailyTasksWidgetModel` and `dailyTasksCardModels`, and a mask. With 95, the widget model is replaced: by a `Loaded2` wrapping the task data, or by `noneState` on `DailyTaskReset` or an empty widget. With 63, only the card list is replaced with the freshly built `list`. All other fields carry over. The behaviour is fine. What's wrong is that the intent lives entirely in the mask, where a reviewer has to decode bits against a field order they can't see at the call site.

I'll use the instance `copy` on the state with all seven fields spelled out in order: `lottieType`, `balanceScreenType`, `isFirstSwapSkipped`, `isCheckChangeBalance`, `hasPlayerTasksEnabled`, then the widget model and the card models. Preserved fields are read back through their getters. The one field being changed gets its new value in place. Wrapping the masked helper in a named function or commenting each mask would still leave the bits in the code. Named arguments aren't available from this Java-side call. Explicit positional arguments are verbose, but each update then reads on its own. The same treatment is going into the favourite-games, promo-code and tournaments state updates, so the codebase stops relying on masks in the same way.

I have to get the mapping right per branch. In the loaded-data branch and both reset paths, the card models come from the current state and the widget model is the new one. In the card-list branch it's the reverse: `getDailyTasksWidgetModel()` is carried and `list` is the new value. In the empty-state branch the value isn't bound to a local, so I cast `value` to `DailyTasksState` for each getter. That's noisy but correct, because the cast is on the same snapshot the compareAndSet compares against.

The retry semantics don't change. Every getter reads from the snapshot taken in that loop iteration, never from `currentState()`. A concurrent writer therefore still makes the compareAndSet fail and the loop re-read, rather than mixing fields from two states. The `getClass()` null checks and the `DailyTaskReset` guard against an already-`DailyTasksNoneState` widget stay as they are.

For tests, I'd seed a state with distinct non-default values in every field and drive each event path. The checks:
- A `DailyTaskData` event changes the widget model, to a `Loaded2` holding that data, and the card models.
- The card-building path changes only `dailyTasksCardModels`.
- A reset, and the `DailyTasksEmptyState` branch, set the widget to `noneState` and leave the cards and the five flag and type fields unchanged.
- A reset when the widget is already none leaves the state unchanged.